The shared helper class behind hashCode combining, string concatenation, resource closing and map value caching is named PaymentUtils. None of that is about payments, so readers of map, weather, tide and fishing code are misled about what it does and what it depends on. The class should be renamed to say what it actually does. Behaviour must stay exactly the same everywhere it is used.

MapWebController builds one JSON object per marker. It calls PaymentUtils.putCachedValue to put the marker's id and kind into the LinkedHashMap, while latitude and longitude go in directly through put. Other classes call the same helper class for hashCombineString, hashCombineList, mixListHash, accumulateHash, concat2, concat4 and closeResource. The uses in ContributionAddress, WeatherLocation, TideExtreme, DeliveryRuntime and CloseableRegistry have nothing to do with payments. I am renaming the class to HashConcatHelpers and keeping every method name and signature as they are, so each call site changes only its class qualifier. Splitting the helpers into several classes by purpose would also be possible, but it would touch more code and make the refactor harder to check. A plain rename keeps the risk low.

In this file the import has to change, and both putCachedValue calls (for "id" and "kind") need the new class name. The casts to JsonElement and the argument order stay the same. Every other reference to PaymentUtils across the project has to move in the same step, or the build breaks. I still need to search for stray references outside the files I have updated, including reflection or string lookups. No test should need new logic. The existing hashCode and equals tests, and any marker-JSON serialization test, should pass unchanged. A test that the marker object still carries id, latitude, longitude and kind would confirm this path.